The staff/agent role picker dialog is out of step with the shared bottom-sheet composable and the navigation graph. Its close handler uses a parameter name and helper the sheet no longer matches, and its role choice goes through an old action with the role's raw value, not the role itself. Other screens using the same sheet and the same destination have the same mismatch. The dialog should close the same way as other bottom sheets and open the verification screen with the chosen role, so the help-centre staff/agent flow works end to end.

Right now the dialog wraps its content in BottomMessageColumn with a 0.dp offset and an onCloseClick callback that calls closeDialog(). Each role button fires its analytics events, navigates through VerifyStaffOrAgentDialogDirections.actionRoleSelected with EmployeeRole.STAFF.value or EmployeeRole.AGENT.value, and then calls dismiss(). The sheet's callback is now onClick, and the graph's action from this dialog is now actionToVerifyStaffOrAgentActivity. Its argument probably takes the EmployeeRole enum directly, since HelpCentreFragment now passes EmployeeRole.STAFF and EmployeeRole.AGENT to its own actionToVerifyStaffOrAgentActivity.

I'll pass onClick = { dismiss() }, so the sheet closes like the other dialogs, and keep the positional 0.dp. I'll switch both buttons to the new action with the enum itself. Passing the enum is better than keeping .value, because the destination then reads one typed argument, not a bare value it has to map back. I'll shorten the comment that warned about the value type, since it no longer applies. The order stays as it is: analytics first, then navigate, then dismiss.

The same update touches other files. HelpCentreFragment gets the new action names and reads the view model through getter methods. DashboardCustomiseDialog and the new connect-tracker dialog use onClick. ForgotUserNameReachLimitErrorDialog drops its named extraVOffset. The receiving activity's argument handling probably needs a look. A test should check that the staff and agent taps each open the verification screen with the matching EmployeeRole, that the role-specific analytics events still fire, and that the sheet's own close action dismisses the dialog.